Reminder types and repeat frequencies are passed around as bare integers, for example 1 for a schedule and 0 for "no repeat". Readers have to guess what each number means, and a wrong number still compiles. The code that turns calendar events into reminders should use named, checked values, matching the rest of the app, so its intent is clear and mistakes are caught.

When `RecurrenceReminders` builds a `Reminder` from a `CalendarEvent`, it passes a literal 1 as the reminder type. Rules that are complex or absent get a `Reminder.Repeat` with `frequence = 0`. Elsewhere in the project, the view models are moving to named values: `ReminderType.TODO`, `SCHEDULE`, `BIRTHDAY` and so on, and `RepeatFrequence.EVERY_WEEK`, `EVERY_MONTH`, `EVERY_YEAR`. So `Reminder`'s constructor and `Repeat.frequence` probably take those types now, and raw integers here would no longer compile or would read inconsistently. I'll use `ReminderType.SCHEDULE` for the imported event and `RepeatFrequence.NEVER` for the fallback. This is the only mapping that keeps the current meaning, going by the other files where 1 is SCHEDULE.

The comment on the fallback branch mentions "frequency 0", so it needs to say NEVER instead. The all-zero `everyBy` and the empty `weekDays` and `monthDays` arrays stay as they are. I still need to check that NEVER really corresponds to the old 0, both when it is serialized to the server and when it is stored. A test should import an event with no RRULE and assert NEVER. It should import an ordinary event and assert SCHEDULE.